The window-setup code for the status bar in DocumentActivity uses a bare hex value to clear the light-status-bar flag. Readers cannot tell what it means without looking it up. The code should name the Android flag it uses so the intent is clear, with status bar behaviour left exactly as it is.

Right now both the isNight branch and the other branch clear bit 0x00002000 from the decor view's system UI visibility. That bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am swapping the literal for the named constant in both branches. The value is the same, so runtime behaviour does not change. The nearby FLAG_TRANSLUCENT_STATUS line already uses a named constant, and I am doing the same cleanup in FilesViewActivityView for 8192, 16 and -67108865. A named constant fits better than keeping the literal with an explanatory comment, because the code then explains itself.

Both branches still do the same thing after this. Whether the day branch should set the flag rather than clear it is a separate behavioural question that needs its own look. I should check that android.view.View is imported in this file, since decor is probably a View already. Any test should only confirm that the resulting visibility flags are the same as before in both night and day mode.